On the store receive edit form, changing the supplier updates row owners only for schemes that update the in-owner. A scheme configured to update the out-owner with a supplier owner type leaves each row's out-owner unchanged, so rows keep a stale supplier. Rows should take the newly chosen supplier.

The existing receive tests run against a base scheme flagged with isinupdate, and the supplier change handling probably only covers that case. It copies the supplier into the in-owner when the in-owner type is a supplier. The out-owner side looks like it was left out. With isoutupdate set and outownertype equal to bd_supplier, picking a supplier in supplierfield should also write it into each row's outowner. I want to mirror the in-owner branch rather than fold both sides into one generic path. The two flags are independent, and a scheme may set one, the other or both. I still need to confirm how the plugin checks the owner type, so that customer or organisation owner types are left alone.

For the test I take BASE, swap the isinupdate flag for isoutupdate plus outownertype bd_supplier, and set supplierfield to 71. Then I assert that row 0's outowner resolves to the supplier named "Sup". That pins down that the out-owner is refreshed, not just the in-owner.